Every screen reaches the API endpoint helper in its own way. Some call `ApiEndpoints.instance.endpoints(...)` with per-endpoint methods, others use `build`, `getEndpoints` or static builders. We want a single, uniform way to get endpoint URLs across the app, so callers stay consistent and are easier to maintain.

In the pinch-zoom screen, the "type" extra chooses the endpoint. For 100 it calls `ApiEndpoints.instance.endpoints(false, this).equipmentImageEndpoint()` and for 101 it calls `imageEndpoint()`. Any other value leaves `endPoint` empty. Elsewhere the same helper is reached through `build(...).getUploadUrl()`, `getEndpoints(...).contactUrl`, `getLookUp(...).url` and `changePassword.buildUrl(...)`. The endpoint class is being reshaped around one `getInstance(flag, context)` accessor that exposes URLs as properties, so this call site has to follow.

I swap the two calls for `getInstance(false, this).equipmentImageUrl` and `.imageUrl`. The `false` flag and the `when` logic stay as they are. The fallthrough to an empty endpoint stays, and both model-image keys still get `files_location`. I'd rather not keep the old method-style accessors as a shim, because callers would keep drifting between the two styles. Other files move in step, including callback renames such as `onFailure`. I still need to check that `equipmentImageUrl` and `imageUrl` resolve to the same URLs the old methods built. A test should assert that types 100 and 101 each pick their URL and that other types leave it empty.